In the timetable editor, selecting all of a new-session duration and typing a new one, for example "1:30" over "1:00", does not carry the payable time with it. The sessions that get created then have the wrong payable duration, and nothing tells the user. Typing over selected text should count as a single edit to the field's value, so the payable time follows the duration the way it does for ordinary typing. A test in the timetable controller tests should pin down that the payable time becomes 90 minutes and that the created session keeps it.

TextFieldWithLabel listens to its document and calls textChanged on every change. Unless it is setting text itself, loading data, or using choices for display, it saves the typed text to the listener straight away when the formatter shows the parsed value back unchanged. An empty field saves null. Typing over a selection goes through JTextField.replaceSelection, which removes the selected text and then inserts the new text. So after ctrl+A and a first keystroke, the field is briefly empty and textChanged saves null for the duration. The timetable controller probably reacts to that null by resetting or detaching the payable time, so later keystrokes no longer move it along. The exact link still needs a look in TimetableViewController.

I want replaceSelection on the entry field to count as one change. I'll override it in the anonymous JTextField subclass the component already builds. A new replacingSelection flag will be set around the call to super. textChanged will return early while the flag is set, and once the replacement is done I'll call textChanged by hand so the final text is handled once. I prefer this to disabling document events or debouncing them, because paste, key typing and programmatic selection replacement all go through this path, while deletes and setText keep their current behaviour. The flag is reset in a finally block so an exception cannot leave the field deaf. Replacing a selection with empty text still ends with an empty field being saved as null, which is correct. The class javadoc needs a sentence about this.

The test builds a saved class and opens its edit controller, asks for one new session, and finds the duration entry field by walking the view for the TextFieldWithLabel with the right property key. It checks that the field starts at "1:00", selects all, and replaces the selection one character at a time to mimic the keyboard. It then asserts that the payable time is 90 and that the session created by the create-sessions action keeps 90 payable minutes. The edit controller is disposed in finally, and all of this runs on the EDT.